Several string operations, such as prefix removal, prefix tests, trimming, splitting and substring lookups, go through a project-local StringUtils helper. Kotlin's standard StringsKt functions already provide them. They should be called directly across the codebase, starting with how the error label is built, so there is one well-defined implementation of these operations. The labels and other outputs must stay exactly the same.

In the error-description case of DispatchFunction, the label is built from knownCode.name() with "ERROR_CODE_" cut off, and from sevLabel with "SEVERITY_" cut off. Both go through StringUtils.stripPrefix. Other files use StringUtils.startsWith, removePrefix, indexOf, split, trim and substringBefore for the same kinds of jobs. Here the helper even has a different name for what is plainly a prefix removal. I want every call site on kotlin.text.StringsKt, so the semantics come from the standard library and not from a wrapper whose edge cases I'd have to check one by one. Here that means importing StringsKt and calling removePrefix. It returns the input unchanged when the prefix is absent. I'm assuming stripPrefix behaves the same way, but I still need to check that before trusting the output to stay identical.

Where StringsKt takes extra parameters, the call sites must pass them explicitly. For indexOf that is ignoreCase false. For split it is ignoreCase false plus the existing limit, or 0 where there was none. After that, nothing should still use StringUtils, so it probably can be deleted. A test should pin the example output "Err:UNSPECIFIED-Sev:HIGH-T:120ms", and a severity label with no matching prefix should come through unchanged.